The decrypt-then-parse steps in the account and bind-phone callbacks wrap Gson's fromJson in explicit casts to the class they already ask for. These casts add clutter and lint noise. They should go so the parsing reads cleanly, with no change in behaviour.

In AccountVerifyCodeCallback, the success branch decrypts body.result's data with its key through StringUtils.AESdecrypt. It parses the JSON as XY2BindPhone, then casts the result to XY2BindPhone. Gson's fromJson(String, Class<T>) already returns T, so that outer cast does nothing. It only makes a long line harder to read and draws redundant-cast warnings. BindSuccessCallback, AccountInfoCallback, RealNameInfoCallback and ShowWindowCallback use the same pattern, so I'm cleaning them all together. In ShowWindowCallback, body is typed XYCommonResp<EncryptedPayload>, so the cast on body.result can go as well.

In this file I'm leaving the casts to EncryptedPayload on body.result. Here body is declared as the raw XYCommonResp, so those casts are still needed. Typing body generically would be a wider change than this cleanup calls for.

Nothing at runtime changes. verifyId is still read from the parsed object and page 5 still opens, so the check is simply that the code compiles and the success path behaves as before.